The error handlers in AccountInfo compare Volley response status codes against bare numbers like 500 and 422. These magic numbers hide what each branch means and drift apart across activities. The handling should refer to HTTP statuses by name, with unchanged behaviour.

Right now the error listener in AccountInfo checks that the response is valid with validateResponse, then switches on error.networkResponse.statusCode with literal cases 500 and 422. The 500 branch shows SnackbarUtils.showNetworkErrorServer with a retry listener. The 422 branch decodes the body as {"errors":[{"messages":{...}}]} using the response charset. PasswordActivity has the same literals in if-statements, so I want one vocabulary across the activities. Rather than defining my own constants class, I'll use org.apache.http.HttpStatus, since its SC_INTERNAL_SERVER_ERROR and SC_UNPROCESSABLE_ENTITY are compile-time int constants and legal as switch case labels.

The numeric values are identical, so the switch should dispatch exactly as before. One thing still needs a look: whether org.apache.http is available on the build's target SDK, or needs the legacy library declared. A test should confirm that 500 and 422 responses still reach the same snackbar and validation parsing paths.